Guests with a shared door can be limited by the owner to a time schedule. Nothing checks that end to end. A guest outside their allowed window should be told they have no scheduled access, whether they tap a door or use close all, and no command may reach the controller. Once the current time falls inside the window, the same tap should open the door as usual. I want a test that pins down both sides of this, so a change to schedule checks or to how schedules load cannot quietly let guests in or lock them out.

The shared-door tests cover sharing and revoking a device. They do not cover the access schedule an owner can attach to a guest. A guest who has a daily window should be refused outside it and served inside it. That decision probably happens in the app against the ScheduleAccess rows it keeps in Realm, and it is easy to break without anyone noticing. I am adding a test alongside the revoke test that sets up a real owner, a real guest and a real schedule through the services, instead of faking the Realm state from the start.

The setup registers two accounts: a guest with one door and an owner with two. It then signs in the owner's tokens and shares the device with the guest through app_add_share_device. Next it inserts a daily schedule through app_crud_access_schedule (web service 33). The window starts three hours from now and ends four hours from now, in UTC, as seconds of the day taken modulo 86400. The setters are named start_time_millis and end_time_millis, but I pass seconds of the day. That is probably what the app compares against, and I should confirm it against the checking code. After the guest signs in, the hub list holds two devices, the guest's own and the shared one. I open the one whose isIs_shared_device flag is set, rather than assuming an order.

For the refused side, I tap door 0 and check the dialog's message against R.string.msg_no_schedule_access, using the resource and not a literal. I also press idBtnCloseAll, because that path sends commands to every door and could skip the per-door check. I don't assert its dialog separately. Instead, the final count proves that neither refused action sent anything.

For the allowed side, I could update the schedule through service 33 again and wait for the next load (web service 16) to bring it back. That adds a reload I would have to trigger and wait for, and it tests the load more than the check. I edit the stored ScheduleAccess row directly in a Realm transaction to the values that load would bring: from an hour ago (now plus 23 hours, modulo a day) to an hour from now. Then I tap the door again. I wait until garage 1 is open and doorStatusLoading is no longer showing.

The edge case I have to think about is midnight. With the modulo, a window can end up with start greater than end. That happens for the second window whenever the current UTC time is within an hour of midnight, and for the first one late in the evening. The app's check has to treat such a window as wrapping across midnight, or the test will fail at certain hours. I am leaving the arithmetic as it is on purpose, because that is real behaviour the check must handle. If it fails near midnight, the check is wrong, not the test.

Finally, the test pins down that the controller saw exactly one command from this guest. I wait for the watcher to see a message on the device's command topic matching "1\*" plus the guest id and a sequence number. Then I count every command on that topic carrying the guest id and require exactly one. That single count covers both the refused tap and the refused close all.